The date-picker calls in the message reply screen, and in the other screens with date filters, pass a bare 3 as the dialog theme. Nobody reading the code can tell what that number means. The calls should state the intended light Holo dialog theme by name. The pickers should look and behave exactly as they do now. A formatting helper in the same screen also has a throwaway local variable that adds nothing.

MsgReplyActivity opens a date picker for txtStartDate and txtEndDate through DateUtil.showDatePicker(this, 3, view, calendar). The 3 is the dialog theme id. It equals the platform's AlertDialog.THEME_HOLO_LIGHT, but as written it is a magic number, and it is copied into WeiXinRecordActivity, AudioManagerActivity and the showStartDatePicker calls in OutStoreRecordFragment. I'll replace each literal with the framework constant. That means importing android.app.AlertDialog where it is missing. This activity needs the import, and so does the fragment. I'm not adding a project-local constant, because the platform already names this value, and the themes are deprecated anyway, so the name documents what the number means. The value passed stays the same, so the rendered picker shouldn't change.

While I'm in this activity, the timestamp formatter puts dateFormat.format(date) into fmt and then returns it. I'll return the expression directly. The "yyyy/MM/dd HH:mm" pattern stays. The sibling files get similar naming cleanups. No behavior should move, so a quick check is enough: tapping either date field still shows the light picker and fills the field, and the formatted time string is unchanged.